The product lease detail screen has three problems. First, comments only ever show the first page: the server returns five per page, so loading more on pull-up never happens. Second, tapping "call company" and confirming does nothing useful, or fails, when the user has not granted the phone-call permission. In that case the number should at least open in the dialer. Third, network responses that arrive after the screen is closed still get processed, and they can touch views that are already gone. The same late-response problem exists on the enterprise detail screen.

Today the pull-up handler on the comment list waits a second. It then calls getCommentList with page incremented only if data.size() is at least 20. The comment request asks for five rows per page (the test's query uses rows=5), so after the first page data holds five items. The threshold is never reached, and the footer just closes. With seven comments, only five ever appear. I am lowering the threshold to 5 so it matches a full page. A short first page (fewer than five) still means there is nothing more to fetch. I am also updating the comment so it no longer cites 20.

The call dialog's positive button builds an intent with ACTION_CALL unconditionally. ACTION_CALL needs CALL_PHONE. initView requests that permission, but the user may deny it, and then startActivity throws a SecurityException. Before starting the intent, I will choose the action with ContextCompat.checkSelfPermission. If the permission is granted, the intent uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. An alternative is to request the permission again at tap time and defer the call. But that needs a result callback, and the dialer fallback already gives the user a working path. This needs imports for PackageManager and ContextCompat.

The handler dispatches HttpUtil responses by request code (1 through 5), and it keeps running after onDestroy. A slow response can then fill views, or call into the WebView that onDestroy has just destroyed. In onDestroy I will set a destroyed flag and call handler.removeCallbacksAndMessages(null), both before super.onDestroy. Removing queued messages alone is not enough. A worker thread may post a message after onDestroy, so handleMessage also returns early when the flag is set. removeCallbacksAndMessages also drops the pending delayed runnable from the pull-up. EnterpriseDetailActivity has the same handler pattern and the same WebView teardown, so it gets the same guard.

Tests should pin down paging and both call paths. For paging, seed more than five comments, wait for exactly five, pull up, and then expect min(total, 10). For the call path, confirm the dialog without the permission and expect an ACTION_DIAL intent with the tel: URI. Then grant CALL_PHONE, repeat, and expect ACTION_CALL. The destroyed guard is harder to observe directly. Probably the best I can do is check that finishing the activity mid-request does not crash.